The cart and order-detail pages survive a screen rotation, but when Android kills the process and restores it, the re-created page fragments come back empty: no cart lines, no order list. The tests only cover rotation. We need those pages to keep their contents after a process restore, and tests that prove it.

The fragments (ShoppingCartDetailFragment, ShoppingCartSummaryFragment, CheckOutDetailFragment, CheckOutSummaryFragment) hold their data only in a field set by Instant and rely on setRetainInstance. That works for a rotation, because the same instance is kept. After a process restore the system builds each fragment with the no-arg constructor, so the field is null. I'm moving the data into the arguments Bundle and reading it back in onCreateView. A Bundle hands a List back as an ArrayList, so the cart items are copied into a fresh VectorShoppingCartItem rather than cast.

The existing tests call ActivityController.recreate, which can't catch this, since retained fragments survive it. The test helper needs a way to simulate a real restore. It saves the controller's instance state, writes the Bundle to a Parcel, rewinds it, reads it back, and sets up a new activity of the same class and intent with that state. The parcel round trip is what forces serialization, so a value that only lives in memory would fail. The restore is typed on the activity class so CartTest and OrderHistoryTest can assert the line count and the order number on the restored page.